Every Robolectric screen test repeats the same setup: it starts the backend stub, builds the activity from a hand-made Intent with its extras, and shuts the stub server down afterwards. Each one also imports static helpers from Screens one by one. The AddStudentActivity test should carry only what is specific to it, which is opening the screen with a BATCH_ID of "b1", and leave the repeated setup to common code.

Right now AddStudentActivityTest runs with RobolectricTestRunner and keeps a BackendStub field. In setUp it calls Screens.startStub() and builds AddStudentActivity through Robolectric.buildActivity with an Intent that carries BATCH_ID "b1". Its @After method calls stub.server.shutdown(). VideoListActivityTest and StudyMaterialFragmentTest copy this same pattern with different extras, while ListingFragmentTest copies only the stub start and shutdown. So the cause is duplication, not a bug. A flaw in the stub lifecycle would have to be fixed in every copy.

Screens already holds the shared helpers, so I am making it a base class. It takes over the runner, starts and stops the stub, and offers a launch(Class, String... keyValuePairs) that builds the Intent from key/value pairs and returns the activity after setup. Extending Screens also removes the static imports of await, since subclasses inherit the helpers. I keep that import out of this file. I prefer a base class over a JUnit rule because tests call the helpers directly. My open() method must not be named setUp, because that would shadow the base class's @Before stub startup. An odd number of extras passed to launch should fail loudly. The other three test classes move over in the same way. The existing fill and toast tests must still pass unchanged.